When a vehicle descriptor has no device descriptor attached, extracting data from the device crashes with a null pointer error while computing the module id. The extraction should instead proceed and fall back to the default module id "000000", as it already does when the dump is missing.

Right now the module id code calls vehicleDescriptor.getDeviceDescriptor().getNvfsDumpResult() in one chain. The code after that already treats a null dump as "keep 000000", but it never gets there if getDeviceDescriptor() itself returns null, because the chained call throws first. Some vehicle descriptors probably reach this use case without a device descriptor, so the whole extraction fails over a value that has a sensible default.

The smallest fix is to pull the device descriptor into a local NgmmDeviceDescriptor, and to set the dump to null when it is missing. That way the existing "dump != null" branch covers both cases, and the ID2/ID logic and the 6-character truncation stay as they are. I don't want to throw or return early, because a missing dump is already handled quietly. A test should build a VehicleDescriptor with a null device descriptor and check that the module id comes out as "000000" and that nothing throws. It is also worth checking whether other uses of getDeviceDescriptor() later in this use case have the same exposure.